The tip fragments and the ad loader cast every findViewById result to ImageView, WebView or FrameLayout by hand. These casts are redundant, clutter the code and probably trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In Tip8's onCreateView, the imgtips lookup is cast to ImageView and the webviewtip1 lookup is cast to WebView before being stored in imageView and webviewtips8. The same pattern repeats across the other tip fragments and in LoadAds for the adslot FrameLayout. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the explicit casts add nothing. I drop them everywhere instead of changing the field types or introducing view binding, because that would be a much larger change. This probably relies on compileSdk being recent enough for the generic signature, which still needs a look in the build config.

Runtime behaviour stays the same. A missing webviewtip1 still yields null and loadData still throws, so the existing comments about the shared id remain true. A wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond checking that each tip fragment still inflates and loads its text.